On the VLog media picker page, a jump to the next screen requested while the page is paused is silently dropped, so the user is stranded. Pressing Back to close the folder list leaves the folder tab looking selected. The album list can crash before albums are loaded.

Right now startActivitySafely just returns when paused is true. Any navigation fired from an async callback while the activity is in the background is lost for good, and the user comes back to the picker with nothing happening. I'd rather defer than drop: I remember that a jump is owed and the intent it carries, and return as before. onResume then has to check that state, start the saved intent, finish, and clear both values. I still need to confirm onResume actually does that. If it doesn't, the fix is only half done. A second request while paused simply overwrites the first, which is the behaviour I want: the last request wins.

In the back handler, closing the folder list through toggleFolderList(false) leaves the tab checked. I also call setFolderTabChecked(false, 4) so the tab state matches the closed list. The album adapter's getItemCount dereferences albums before setAlbums may have run, so it returns 0 when albums is null. Tests should cover three things. A jump requested while paused should happen on resume. Back with the list open should close it and uncheck the tab. An adapter with no albums set should report 0 items.